The Robolectric test helpers in the testing package have opaque abbreviated names: HC2Steps, MI2Steps, SM2Steps and MC2Steps. Anyone reading a test such as MainScreenTest, ChatPaywallTest, ChatBoardTest or DynamicsTest cannot tell which area of the app a call like HC2Steps.leave or MI2Steps.wechatAnswers belongs to without opening the helper. The helper objects should carry descriptive names for the areas they cover: home and circle, the mine tab, app start and the main screen, and chats and notices. Test bodies should then read as plain descriptions of user journeys, with no change in what any test does.

Right now MainScreenTest resets the app in setUp through SM2Steps.freshInstall. It closes activities with HC2Steps.leave, taking either the main screen alone or a form or WeChat page followed by main. It reads dialog widgets through HC2Steps.inDialog, reaches the mine tab through HC2Steps.mineTab, and drives WeChat payment through MI2Steps.payWithWechat, MI2Steps.wechatAnswers and MI2Steps.leave. The same prefixes show up across the other test classes. ChatPaywallTest and ChatBoardTest also use MC2Steps for conversation lists, chat screens, the plus board and tearing chats down. The helpers themselves look sound. The problem is that "HC2", "MI2", "SM2" and "MC2" say nothing to the reader. Someone who opens MainScreenTest cold has to jump into each object to find out that the "HC" helper owns generic dialog lookup and activity teardown.

The fix I'm going with is a pure rename. HC2Steps becomes HomeCircleSteps, MI2Steps becomes MineSteps, SM2Steps becomes StartMainSteps and MC2Steps becomes ChatNoticeSteps. Every import and call site moves to match. I considered going further and splitting out the cross-cutting members. inDialog, leave, row and toast sit on the home/circle helper but are used by chat and mine tests too, so they could move into AppRun or a common helper. That would change which object owns each member, and it would spread the edit into the helpers' internals. A rename keeps the change mechanical and easy to review. Any reshuffle can come later with names that finally make the ownership readable.

In this file the edit comes down to three import lines and every call site. That means setUp, the four leave calls after the like/skip, release-form and both discount-order tests, the inDialog calls for the release rules' submit button and the "¥ 319" price text, the wechatAnswers(0) calls in both discount-order tests, payWithWechat, the MineSteps.leave(vip) before the manual callActivityOnResume, and mineTab in signInAndOpenMine. Journeys and AppRun keep their names. All arguments stay the same, including the phone numbers, the idle timeouts and the toast strings "支付失败" and "发布成功".

Beyond this file, each helper object's declaration has to be renamed, presumably along with its source file in the testing package. ChatPaywallTest, ChatBoardTest and DynamicsTest need the same import and call-site treatment. Other test sources and any helpers that call each other internally, for example a Steps object reaching into another, probably reference the old names too. A project-wide search for each old identifier should come back empty before I'm done. Kotlin doesn't flag a missing object until compile time, so a full test-source compile will catch any leftovers. Import order matters less: in DynamicsTest the renamed imports end up out of alphabetical order, and that is harmless.

One edge case to keep in mind is that MI2Steps and MC2Steps differ by a single letter. They must map to MineSteps and ChatNoticeSteps respectively and not get crossed. I'll check each test's usage against what it calls: wechatAnswers and payWithWechat are mine-area members, while leaveChats, expectChat, chatFromHome and plusBoard are chat members. A blind text substitution could also hit strings or comments containing those prefixes. I doubt any exist, but I'll look.

No new test is needed, since behaviour shouldn't move. What pins the change down is that MainScreenTest and the sibling classes compile and pass exactly as before. The like/skip test should still see no follow or greeting from a skip. The release-form test should show no "发布成功" toast and leave the appointment count unchanged. The unpaid discount order should leave App.isMember false and still be markable as paid. The paid one should make the man a member and remove btn_monthMember.